Every local-mode form test carries its own copy of the same scaffolding. Each one resets the database singleton by reflection, pumps the main looper, measures and lays out views at a fixed size, and walks the view tree to collect text. The copies are already drifting; only the layout heights differ. I want one shared place for this so that new form tests stay short and consistent.

Today the customer-definition test's setUp reaches into ShopDbHelper by reflection. It nulls the private static "instance" field and then calls getInstance() to get a fresh database. Its idle() calls shadowOf on the main looper, and rowTexts measures the RecyclerView at 1080 wide EXACTLY and 4000 AT_MOST, lays it out, then recursively gathers the text of every TextView. The tax, product, unit, category and invoice-list tests repeat the same code nearly word for word. Several of them also set AppState.money to the active Money row. The only real difference between copies is the layout height: 4000, 6000 or 8000.

I'm moving this into a shared LocalTestSetup helper in offline.forms. It gets freshDb(), idle(), layout(view, height), texts(view), and a useActiveCurrency(db) for the tests that need a currency. Height stays a parameter so each test keeps the bound it has now. I'm not forcing one size on all of them, because a smaller bound could drop rows from a long list. This test needs no currency, so it only calls freshDb, idle, layout and texts. Afterwards the Field, View, ViewGroup, TextView and shadowOf imports may be unused and should be checked. Behaviour must not change, so the existing assertions are the check: the saved customer still shows up in the list.